In the search-result adapter, getGroupView keeps the row it builds or recycles in a local variable named gridView. The adapter is an expandable-list adapter and produces group rows, not grid cells, so the name misleads anyone reading or changing the method. They may go looking for a grid layout that does not exist. Rename that local so the name says it is the group row view for the position. Behaviour must not change at all: same layouts, same holders and tags, same entries in allGroupViews, same returned view. This is part of a wider naming cleanup across the profile adapters.

Right now getGroupView in FSearchResultAdapter copies convertView into a local called gridView. When convertView is null it inflates one of three layouts into that local. An array element gets f_layout_array_add with an ArrayViewHolder. An element with child elements that is not a non-recursive type gets f_row_profile_group1 with a ViewHolderLabel. Anything else, including a null element, gets f_row_profile_group2 with a ViewHolder. In each case it looks up the child views, stores the holder with setTag, puts the view into allGroupViews under groupPosition, reads the tag back to decide how to bind, and finally returns the view.

Nothing about this is a grid. The method is the group-row callback of an expandable list, and "gridView" was most likely carried over from some other adapter. It makes the method harder to follow, because a reader has to convince themselves that no GridView is involved. The other adapters are being tidied the same way. Examples include onItemclickedListener becoming onItemClickedListener, retVal in getElement becoming listIndex, a redundant cast being folded away in BaseProfileHomeListViewAdapter, and a temporary being folded away in ProfileDetailedAdapter. So this is a readability pass, not a fix.

I'll call the local groupView. That matches the method name and the allGroupViews map it is stored in. I thought about removing the local and writing to convertView directly, which the code could allow since the local starts as convertView. I'm keeping a separate variable because the null check reads convertView after the local exists. Reassigning the parameter would make that check less obvious and is a pattern I'd rather not add. A pure rename is the smallest change that carries no risk.

The edge cases are all about preserving behaviour exactly. Every use must be renamed together: the initial assignment from convertView, each of the three inflate calls, every findViewById on the new view, each setTag, the allGroupViews.put, the getTag into temp, and the final return. If one reference is missed the build fails, which is acceptable because it cannot silently change behaviour. I also need to watch that groupView does not shadow a field or clash with another local in this method or in ProfileDetailedAdapter. That still needs a quick look, though it seems unlikely. The recycled path, where convertView is non-null and nothing is inflated, must still store and return the recycled view itself. The rename keeps that intact.

Nothing outside this method depends on a local's name, so no callers change. The comments around the method describe the element, the holders and allGroupViews without naming the variable, so they stay accurate. The sibling renames in BaseProfileHomeListViewAdapter and ProfileDetailedAdapter are separate and do not touch this method.

No new test is strictly needed for a rename. If the adapter already has tests, they should keep checking the behaviour the rename must preserve. For a null convertView, each element kind should get the right layout and holder type as its tag. For a non-null convertView, the same instance should be returned and recorded in allGroupViews under groupPosition.